The onHttpFinished callback has inconsistent, misleading parameter names across activities. In PhotoUploadActivity they are "reason" and "response", and other implementations use words like error, expire, xid or code for the same values. The implementations should consistently read as a status and a request id, so readers aren't misled about what each argument carries.

In PhotoUploadActivity, onHttpFinished takes (cmd, result, reason, response). The third argument is passed straight to Parser.parseCode as the status it interprets, and the fourth is never used here. "response" is confusing next to a parameter that already holds the response body, and "reason" hides that the value is a status. Other implementers of the HttpHelper callback name the same two positions errorCode/length, expire/statusCode, xid/code and result/tag, which looks like a different contract in each class.

I'm renaming them to status and id to match the other implementations I'm aligning, and keeping cmd, since that already fits. Java binds arguments by position, so callers and HttpHelper need no change, and behaviour stays exactly the same. The only reference inside the method body is the parseCode call, and it moves to status. There is no logic to test. Compiling is enough, plus a check that no nearby comments still use the old names.